The mini and ad video player controllers pick and handle error screens using bare numbers (1, 3 and 4) for "playback error", "on mobile data, confirm to continue" and "no network". Nothing in the code says which number means what, so every reader has to work it out from comments, and a mistyped number would compile and silently show the wrong screen. I want these error kinds referred to by readable names that the error view itself owns, with no change at all to which screen appears or what tapping it does.

Today `MiniVideoPlayerController` calls `showErrorView(3)` when the player enters `STATE_WAIT_MOBILE_NET`. `showErrorView` passes 3 straight through to `errorView.showError`. For any other argument it ignores the value and shows 1 when `NetworkUtils.isNetworkConnected` is true, otherwise 4. `errorViewClick` switches on the same numbers. On 3 it sets the static `NiceUtil.mAllowUnWifiPlay`, starts the player and hides the error. On 4 it restarts when connected, otherwise it calls `showErrorView(1)`, which re-checks connectivity and so shows 4 again. `AdVideoPlayerController` has its own copy of the same `showErrorView` logic.

The meaning of these numbers belongs to `VideoErrorView`, so I'll use its `TYPE_PLAY_ERROR`, `TYPE_MOBILE_NET` and `TYPE_NO_NET` in both controllers rather than defining local constants in each. Local copies could drift apart. I still need to check that those constants exist with the values 1, 3 and 4, or add them. I also need to confirm that the type `errorView` hands back to `errorViewClick` is the same value it was shown with. Otherwise the switch cases stop matching and taps fall through to `default`. The `else` branch in `errorViewClick` passes a value that `showErrorView` ignores, so naming it `TYPE_PLAY_ERROR` keeps behaviour identical. I'll drop the stale `(1)` from the nearby comment.

This is a pure rename, so behaviour must not move. A test should pin three things. A wait-for-mobile-net state shows the mobile-net view. A non-mobile error shows play-error when connected and no-net when offline. A tap on each type triggers start or restart exactly as it does now.